The restart lambdas, ToggleContent among them, refer to the Compose runtime through opaque names: the composer type is androidx.compose.runtime.m_2 and the changed-flags helper is androidx.compose.runtime.b.v. A reader can't tell what either one is. The wanted result is for these call sites to use the runtime's real public names, so the code can be understood and builds against the actual library.

Right now ToggleContent.invoke casts its first argument to androidx.compose.runtime.m_2. It null-checks the changed argument with getClass. It then ORs bit 1 into this.flags and passes the result to androidx.compose.runtime.b.v before using style, titleRes and extra. That behaviour is correct. The problem is only that the names are unclear. The cast target is the runtime's Composer, and the helper is the flag-update function in RecomposeScopeImplKt, updateChangedFlags. I'll rename both in place and keep the expression flags | 1 exactly as it is, so 4 still becomes 5 before the call.

The same pattern repeats across many sibling lambdas (SessionContentLambda, SlotContent, AdBannerLambda, the dashboard wrappers). Some use fully qualified names and some import m_2, so the rename has to cover every one of them, and any leftover import of m_2 must be replaced with Composer. Otherwise the files mix two names for one type. I'll also need to check that nothing else still depends on b.v. A compile against the real Compose runtime is the main check. Beyond that, a test should confirm that the flags passed downstream still have the low bit set.